The add-trotline screen no longer fits the reworked shared add-location screen it builds on. It needs to be brought in line so that it builds and behaves like the other add screens. Several existing problems should be fixed at the same time:

- A catch recorded on a trotline gets stamped as a trolling catch.
- The trotline length is computed even when both end points are not set.
- A trotline can be saved with only a name.
- The add-catch and remove-catch controls are not wired to anything.
- Notes are not shown.
- The save limit is ignored.

The add-trotline fragment still uses the old base-fragment API. It calls getUpdatedLocation, getLocation, setLocation, setLastSavedCatch, didGetLocation and updateMapView. It overrides handleBackPress, onFinishCheck, onSaveClicked and refreshSummary. It reads fields such as sourceTag, additionalSource, chosenIcon, catchToAdd and locationNameToUpdate. It reports through eventTracker and actionTracker and hands the result to mListener.onLocationAdded. The shared fragment now attaches its managers in onAttach, including fpDatabaseController, and works in terms of a builder, a catch builder, notes and a close request. This screen has to move onto that API instead of keeping its own copies of that state.

Saving goes through the builder: prepareBuilder, cast to FP_NewTrotlineBuilder, given the current time as its created date, then written with fpDatabaseController.saveLocations. The pending catch comes from getCatchBuilder at each use, so the onCatchAdded and removeCatch paths and the dialog all see the same state. The current code also sets the catch's type to TROLLING before attaching it to the trotline. That is wrong for a trotline catch, so I drop it and only give the catch the trotline's defaultName.

The analytics payload keeps its keys. The values change: the source and extra source come from the base, with null extra source still logged as "". Both icon fields report whether the user set the icon. icon_id now carries the drawable resource. The events go through Analytics.logEvent and EventLogger, with the view event's Firebase bundle built through EventLogger.tracker.

The summary currently recomputes the length from firstLatLng and secondLatLng on every refresh, whatever the point count. I guard both the map overlay redraw and the length update on hasExactlyTwoCoordinates. The length is converted between the float distance and the builder's double. The name and title toggling moves out of this screen, since updateNameFromBuilder takes over the naming. Notes get their own handler: text and visibility when present, the empty view when null, then a summary refresh. onCreateView calls the same handler in place of applyColor.

The save rule changes too. Today a location or a name is enough, and with neither, showNoFieldsDialog appears. Now a trotline without exactly two ends silently does not save, and one past the save limit shows the limit dialog instead. The back rule becomes a canFinish check that onCloseRequested uses. The screen finishes if the location was saved or the user already navigated back. RESULT_CANCELED is set only when there is a calling activity and nothing was saved. Otherwise the discard dialog shows. The hosting activity also needs a way to forward window focus. The add-catch and remove-catch views need this fragment as their click listener. removePostponedFunction no longer exists, so onCatchAdded just stores the catch. It still prints a CloneNotSupportedException, and a null catch still changes nothing. A restored add-catch dialog is still re-attached as before.

Tests should cover these points:
- With one coordinate, updating from inputs saves nothing and shows no toast.
- Past the limit, the limit dialog appears.
- A saved trotline carries the catch with the default name, and its type is not overwritten.
- The length is left untouched until there are two points.
- A canceled close with a calling activity sets RESULT_CANCELED, and a saved close does not.
- The save event logs points count and the user-set icon flag.

The activity that hosts this fragment probably still calls handleBackPress or onFinishCheck, and those call sites need a look.